The bar buffer code in the chart package is hard to read and maintain because it refers to its dataset and entry types, and to every accessor on them, through opaque short names such as a_2, c_2, o0(), E(j), g(), c(), r() and n(). Nobody can tell at a glance what fillBuffer reads from each entry. The types and calls should use the charting library's real, descriptive names, and the comments should match them. The buffer-filling behaviour must stay exactly the same.

BarBuffer.fillBuffer takes a dataset typed as a_2 and caps its loop at o0() times phaseX. It fetches each entry with E(j), casts it to c_2, and reads g(), c() and r() as x, y and the stacked values. For stacked bars it starts the negative running position at the negated n(). From how these are used I read them as the charting library's IBarDataSet, BarEntry, getEntryCount, getEntryForIndex, getX, getY, getYVals and getNegativeSum. The comments even speak of "the negated n() value", which tells a reader nothing.

I am swapping the two imports and every call for the readable names and leaving the arithmetic alone. That covers the phaseX bound, the half-width offset, the running posY and negY stacking, and the Math.abs on negative segments. I am also rewording the two comments so they say getNegativeSum() and still give the worked examples: 10 entries at phaseX 0.5 give j from 0 to 4, and a negative sum of 5 with segments -2 and -3 gives spans from -5 to -3 and from -3 to 0.

HorizontalBarBuffer extends BarBuffer and overrides fillBuffer. Its parameter type has to change at the same time, or the override stops matching. Other callers that pass a_2 into fillBuffer probably need the same renaming and still need a look.

A test should pin the behaviour down. A non-stacked dataset with phaseX 0.55 over 10 entries should fill six bars. A stacked entry with values [2, -2, -3] should produce segments from 0 to 2, -5 to -3 and -3 to 0. A null entry should be skipped.